The response readers and mappers call null-check helpers on an unclearly named class, p3.e_2, through single-letter methods g, h and d. A reader cannot tell what each call checks or how, and the readers depend on an opaque helper. These checks should go through the standard Kotlin runtime null-check intrinsics, so they are self-describing and consistent across all GraphQL readers.

In PhotoReader.invoke, the reader argument is checked with p3.e_2.g(reader, "reader") three times. The string read from Photo.FIELDS[0] and the fragment returned by readFragment with ImageFragmentParser each go through p3.e_2.d before use. The sibling mappers also call p3.e_2.h on responseReader with the name "responseReader". From the call sites, g and h probably check that a named parameter is non-null, and d probably asserts a non-null value. None of this can be read from the names. I will map g and h to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNull. I will add the kotlin.jvm.internal.Intrinsics import beside the existing Lambda import. I am not writing a local helper with clearer names, because that would just be another custom wrapper, while Intrinsics is the runtime these Lambda/Function1 classes already use.

Parameter names, read order and the fields used stay the same. The PhotoFragments.FIELDS[0] entry is still used, as the comment says. The same swap goes into DataMapper, CompleteZenroDexResponseMapper, StatParser, FieldsReader and the other readers. After that, the remaining p3.e_2 references still need a search across the whole codebase. The FieldsReader comment that mentions p3.e_2.d probably needs rewording too. A test should pin down that a null typename or a null fragment still causes a NullPointerException, and that valid input builds an unchanged Photo.